The playback notification for the music player should stay pinned while a song plays. The test for it today checks only the notification's title ("正在播放") and song text, so a notification the user can swipe away would still pass. It should also require the ongoing flag. A `songs` list in the test is filled but never read and should go.

The playback test in MainActivityTest gets the first notification from the shadow NotificationManager and checks EXTRA_TITLE and EXTRA_TEXT, then the title view and the pause button label ("暂停"). Nothing checks whether the notification can be dismissed. If it stops being ongoing while PlayService runs, the user loses the controls and the service probably loses its foreground standing, yet the test stays green. I'll assert that `n.flags & Notification.FLAG_ONGOING_EVENT` is non-zero. Testing the bit directly keeps the check independent of how PlayService builds the notification. I still need to confirm that `assertTrue` is imported in this test.

While I'm in setUp, I'll remove the `songs` field and the `songs.add(path)` call. The list is filled but, as far as I can find, never read; the cursor rows and the ShadowMediaPlayer media info already use the path directly. I need to search the rest of the class for any other use before deleting it. If ArrayList or List then have no other users, their imports should go too. The test must pin down three things: the notification is ongoing, it shows "b", and it does so while the button reads "暂停".